In the `UiLarchick` composable, the value read from `LocalAudioManager.current` is held in a local called `automata`. The name says nothing about what the object is, so the sound and vibration calls are hard to follow. Rename it to match its meaning, with no change in behaviour, so the composable reads clearly for anyone maintaining it.

Right now `UiLarchick` binds `LocalAudioManager.current` to a local named `automata`. It uses that local in three places. The `mid` snapshot collector calls `playEffect(1)`. The winner collector calls `vibrateTick(context)` alongside the haptic feedback. The spin press calls `playEffect(5)`. The name is unclear and does not match the composition local it comes from, so a reader has to look up the declaration to learn that these are audio and vibration calls. I'll rename it to `audioManager`, which mirrors `LocalAudioManager` and fits the other locals.

This is purely a local rename inside one function. I only need to update the declaration and the three call sites. The arguments, the flow operators (`distinctUntilChanged`, `drop(1)`, the null filter) and the spinner guard all stay exactly as they are. Nothing outside the composable refers to this local, so no other file needs to change. A test could at most confirm that the same effects still fire on the same triggers. Compiling the code and doing a quick spin check should be enough.